The activity that edits a remote's colors wires up its color list, selected color and status through a LiveData type and a subscribe method whose names (x_2, d) say nothing about what they are or do. The same opaque names appear in the other activities and in the color view model. Readers cannot tell at a glance that these are lifecycle-aware observations owned by the activity. The code should use the standard AndroidX lifecycle types and method names so it reads as ordinary LiveData observation. Runtime behaviour must not change.

Right now the activity starts FetchColorsJob on the view model's scope with the IO dispatcher. It then reads the view model's colors, selectedColor and status fields, typed as x_2, and calls d(this, new LiveDataObserver(...)) on each. The three EditRemoteCallback instances, cases 1, 2 and 0, each sit inside a LiveDataObserver of kind 1. From the comment and the way it is called, x_2 is a mutable LiveData and d is its observe(owner, observer). The unclear names are the only problem. The wiring itself is fine.

I'm switching these to androidx.lifecycle.MutableLiveData and observe, and dropping the x_2 import. I thought about declaring the locals as plain LiveData to make them read-only. But RemoteColorViewModel exposes these fields as MutableLiveData, colors aliases brandState, and it posts through postValue. Keeping the field type avoids a needless widening and matches how the other activities are written. The observer wrappers, callback case numbers and launch call all stay exactly as they are. Only names change, so the observation order and the owner stay the same.

This can't be done in one file. RemoteColorViewModel has to extend ViewModel and declare MutableLiveData fields. Its e(...) calls become postValue. MainActivity, RemoteControlActivity and RemoteTestActivity need the same import and observe swap, since they use the same x_2 and d names. Other callers of the old x_2/N_2 names probably exist and still need a search. A test should check that each of colors, selectedColor and status delivers a posted value to its matching callback while the activity is started.